Bounds in this file are still typed as the project's own Bias. Elsewhere the codebase is moving crop, tile and node bounds to Compose's Rect. Here, the default case of DrawLambda still casts cards to Bias before handing it to BitmapUtils.checkNodeBounds. That cast should agree with the Rect value now being passed in, so the draw path does not fail at runtime.

Today DrawLambda's second constructor takes cards as an Object. Case 3 reads it as a LayoutNode, and the default case reads it as a Bias. In the default case, cards is cast to Bias and passed to BitmapUtils.checkNodeBounds together with the LayoutNode, offset and gestures. The related callers (SuggestionAction, BoundedNodeMover, MultiLambda, TileLoadCoroutine, SwitchLambda7) now produce and consume androidx.compose.ui.geometry.Rect. So a caller building this lambda will probably hand over a Rect, and the Bias cast would throw a ClassCastException. I'll import Rect, change the cast in the default case, and update the constructor doc, since it names the expected type.

I keep the Object parameter rather than adding a typed constructor. Case 3 shares the field with a different type, and the class comment already says caseId must match the argument types. BitmapUtils.checkNodeBounds has to accept Rect as well. I should check its signature and every site that constructs DrawLambda with the default case. A test should build the default case with a Rect and confirm it returns the check result without a cast failure.